The cart's local data store class has an unclear name, CartRepositoryImpl2, even though every caller already names its instance cartLocalDataSource. The type's name should match that role everywhere it is used, so cart code reads consistently and the "Impl2" naming stops causing confusion.

StoreVideoPromotionViewHolder's bind takes a cartLocalDataSource typed as CartRepositoryImpl2. It inherits that signature from the abstract WidgetViewHolder, so the base class and every override have to switch to CartLocalDataSource together, or the overrides stop matching. Other places use the same type too: BaseFragment's injected field, ProductViewHolder, the product adapter extension, TamayazCardDialog, and the cart and product use cases. A typealias would be smaller, but it keeps the old name alive, and the aim is to retire it.

The Hilt binding that supplies this type probably needs a check so the injected field in BaseFragment still resolves. Any remaining import of the old name, in files I have not yet gone through, has to go as well. Behaviour should not change. A useful check is that the dependency graph builds, and that widget binding still reflects cart quantities and favorites as before.